The trip events map screen is hard to read and maintain. It calls the view pager, its adapter, the drawable loader and the animation interpolator through short names that say nothing: `N`, `d()`, `c`, `ViewPager.j`, `a_2.f`, `c_2`. It also refers to the arrow and "no events" views by binding names that no longer match the layout's naming style. Please move the screen to the standard AndroidX and ViewPager API names and the current binding field names, with no change in behavior. Nearby screens are being cleaned up the same way, so they should stay consistent.

Right now the fragment drives its pager through calls whose meaning I have to infer from the call sites. `binding.viewPager.N(index, true)` moves to a page with smooth scrolling. `getAdapter().d()` returns the page count. `binding.viewPager.c(new ViewPager.j() {...})` registers a page listener with the callbacks `c`, `a` and `b`. Drawables are loaded with `a_2.f(getContext(), resId)`. The map-expand animation uses `new c_2()` as its interpolator. Each of these has a well-known public counterpart: `setCurrentItem`, `getCount`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected`/`onPageScrolled`/`onPageScrollStateChanged`, `ContextCompat.getDrawable` and `LinearOutSlowInInterpolator`. Nobody should need a lookup table to read the file.

To map each callback I go by its signature and body. Only `c(int)` has logic: it toggles the arrows and calls `presenter.onPageChanged()`, so it is `onPageSelected`. The empty `a(int, float, int)` is `onPageScrolled`, and the empty `b(int)` is `onPageScrollStateChanged`. For the interpolator I also rely on the scan-for-CLA screen, which is being converted the same way and turns `c_2` into `LinearOutSlowInInterpolator`. Using the identical class here keeps the map-height animation curve exactly as it is. The two imports at the top get swapped for `ContextCompat` and `LinearOutSlowInInterpolator` to match.

The binding fields come next. The code uses `arrowLeftImage`, `arrowRightImage` and `noEventsLabel`. I'm moving these to `ivArrowLeft`, `ivArrowRight` and `tvNoEvents`, matching the type-prefixed names other fragments now use, such as `tvHeaderVideos` in trip details. This only compiles if the generated binding exposes those names, so I still need to check the layout ids for this fragment and update them together. A partial rename would fail at build time rather than at runtime, which at least makes a mismatch obvious. `eventsLayout` and `viewPager` keep their names.

I'm not changing any logic. The bounds checks stay exactly as they are: previous only moves when `current - 1 >= 0`, and next only moves when `current + 1 < count`. Visibility stays the same too. Page 0 hides the left arrow and shows the right one. The last index (count minus one) shows left and hides right. Every other page shows both. The no-events branch still hides both arrows and shows the label. The marker tap still casts `marker.getTag()` to `Integer` and passes it as the page index, since `showTrip` sets that tag to the point index.

I could wrap the pager behind a small helper, but that would add a layer for no gain now that the real method names read clearly on their own. Some chained calls in the marker-building code still use short names, like the `.b()` before `anchor`. I'll leave those for a separate pass so this one stays a pure rename that is easy to review. The same goes for the two `drawableToBitmap` sites: they only change how the drawable is fetched, and `MeasureUtils` stays the helper.

For verification, the first check is that the project compiles against the real AndroidX and ViewPager APIs. On device, a test should confirm a few things. Tapping the right arrow advances one page and stops on the last page. Tapping the left arrow goes back and stops at page 0. Arrow visibility follows the first, middle and last page rules. Tapping a marker selects the matching page and expands the map with the same easing. A trip with no events shows the label and neither arrow. Enlarged current-event icons should still render, which confirms the drawable loading is unchanged.